The group rooms composables still use unclear short-named types where the Kotlin standard library types are meant. The random number in the message is built from a range typed as `t30.i_2`. The measure-policy pair is unpacked through its raw `.a` and `.b` fields, and its callback is typed as `m30.a_2`. This makes the screen hard to read, and it probably does not line up with the Kotlin API the project builds against. Both screens should use the plain standard range, pair and no-argument callback types. Behaviour must stay the same: a random value from 100 to 200, and the same measure policy and callback.

The room message branch fills a one-element `formatArgs` array. It does this with `com.google.gson.internal.g_2.U(r30.c_2.a, range)`, where `range` is a `t30.i_2` built from 100 and 200. Two layouts, the room list item and the header, call `com.google.gson.internal.b_2.v(...)` and get back a `kotlin.Pair`. They read the measure policy from `policyPair.a` and the helpers-changed callback from `policyPair.b`, and cast that callback to `m30.a_2`. The names `t30.i_2` and `m30.a_2` are unclear. In context they behave like an integer range and a no-argument function. Reaching into a `Pair`'s fields by letter skips the public accessors that `kotlin.Pair` exposes.

I will change the names only and keep the logic. The range becomes `kotlin.ranges.IntRange(100, 200)`, which includes both ends, so the drawn value still falls in 100..200. The pair is read with `getFirst()` and `getSecond()`, and the callback is cast to `kotlin.jvm.functions.Function0`. I could have left the opaque types and added comments. That would not fix the mismatch, though, and the sibling composables are being moved to the same standard types. Keeping one convention across them matters more.

There are a few things I still need to check. `g_2.U` has to accept an `IntRange` as its second argument. The constructors of `RoomListItemContent2` and `GroupRoomsHeaderContent` have to take a `Function0` for `onHelpersChanged`. If either still declares the old types, the calls will not line up and I will need to update them too. The first element stays cast to `MeasurePolicy`, and everything after the unpacking is left as it is. The comment that the number can change on every recomposition stays accurate, because the draw still happens inside the body.

A test should check that the formatted argument always lies within 100 and 200 inclusive. It should also check that both layouts pass the pair's first element through as the measure policy and its second as the callback the content invokes.